The pending ad-load holder that `CallbackAdapter` reads when an ad finishes loading has an unclear name, and so do its fields (`f`, `d`, `c`). This makes the ad-caching path hard to follow and easy to get wrong. It should have names that say what the holder and each field are.

Today `onAdLoaded` in `CallbackAdapter` switches on `type`. In both branches it casts `target` to `i1_2` and stores the loaded object in `((AdCache) source.f).loadedAds`, keyed by `((AdRequest) source.d).key`. Type 1 casts `source.c` to `AdHandle`, and the default branch casts it to `AdResult`. From that usage the roles are plain: `f` is the cache or registry, `d` is the request, and `c` is the loaded result. Only the names hide this. I will rename the class to `PendingAdLoad` and its fields to `registry`, `request` and `result`. I will not add typed getters or a wrapper, because the casts depend on the branch and a plain rename keeps behaviour identical.

The rename must reach every user of the class. That includes the example that builds a load per type and calls `onAdLoaded`, and probably other call sites that still need a look. The test should pin down that, for both type 0 and type 1, the cache's `loadedAds` ends up holding the result under the request's key. It should also check that type 1 stores an `AdHandle` and the default branch stores an `AdResult`.